The form components each import an icon span from a different package (app.core.ui.widget, app.widget, com.obrevan.jiazhiquan.widget, com.obrevan.jiazhiquan.span). Because of this, the required-field and label icons may not line up the same way across components. All of them should use one vertically centered icon span, so the icons align consistently with the label text.

In MSelection the icon span comes from app.core.ui.widget.IconSpan. Sibling components like MSwitch, the radio, input, image-select and checkbox components, and CircleTrendsAdapter each pull an IconSpan from one of those packages. I want every one of them to resolve to app.widget.VerticalCenterImageSpan. The least invasive way is to import it aliased as IconSpan, so the existing IconSpan(...) call sites in each file can stay as they are. Renaming every use would touch far more lines. This probably assumes VerticalCenterImageSpan takes the same constructor arguments the old spans took. I still need to check that for each call site, since the old classes may have had different signatures. Once nothing imports the old span classes, they may be deletable, but I still need to confirm no other file uses them.

While editing MSelection's init block, I'm changing the default for a null data.sources from mutableListOf() to arrayListOf(), matching how data.value is already initialised there. I'm doing the same in MSwitch. The type of ComponentData.sources probably needs a look to be sure the assignment still fits. A test should check that a component given null sources and value ends up with empty, non-null lists. It should also check that the label renders with the span attached.